Every item class, including AdminSwordItem and the other tools and armor, exposes its @ObjectHolder-injected Item through a static field called `block`. That name is misleading for items. The field should be named `item` everywhere so the code reads correctly and other classes can find it without confusion.

AdminSwordItem declares `public static final Item block = null` under @ObjectHolder("tassos_zebras:admin_sword"). Forge fills this field once the item is registered. The tier's repair ingredient method `func_200924_f` reads `AdminIngotItem.block` at call time, so it gets the injected value and not the initial null. The same pattern repeats in the pickaxe, axe, hoe, shovel and armor classes, and in the Power_gum, Darwinium and Radioactive tools. Calling an Item field `block` invites mixing it up with real block holders. I am doing a plain rename to `item` and not adding an accessor method, because every caller already reads the static field directly.

The rename has to be complete. AdminIngotItem, Power_gumDustItem, DarwiniumIngotItem and RadioactiveSuperdustItem probably rename their fields too, and every reference to `.block` on an item class must follow, or the build breaks. Recipes or event handlers elsewhere probably also need a look. The @ObjectHolder ids and registry names stay the same, so injection works as before. The comments that mention the field name should be updated to match. A test should check that each renamed holder is non-null after registration and that the repair ingredient resolves to the admin ingot.